The sign-up and adult-content birthday screens no longer build: their layouts were renamed, and so were some views inside them, but the fragments still refer to the old generated binding classes and view ids. Both screens should build and behave exactly as before, including tappable terms links. Callers should also be able to open the birthday screen without any custom text.

SignUpEnabledFragment inflates FragmentSignupEnabledBinding, assigns the shared SignUpViewModel through the viewModel property, and sets LinkMovementMethod on termsOfService so the terms links respond to taps. With the layout now generating SignupBinding and the text view id now producing termsText, every one of those references breaks. I point the import, the field type and the inflate call at SignupBinding, and move the movement method to termsText. I use setViewModel(viewModel) instead of property assignment, probably because the regenerated binding does not expose viewModel as a Kotlin property. The ViewModel still comes from parentFragment!!, so that crash when no parent exists stays as it is.

AdultAccessFragment needs the same treatment: AdultContentBirthdayBinding, labelView in place of message, and setViewModel. Its code already falls back to R.string.adult_content_birthday_message when the argument is null or empty, so I make newInstance take a String?. Other fragments built on the renamed layouts still need a look. A test should check that the terms text and the default birthday message keep a LinkMovementMethod, and that a null argument shows the default message.